In the emoji search screen, browse-list requests for the official emoji list that are still running when the user starts a search can finish afterwards and write their page of emojis over the search results. Search results also jump back to the top whenever a larger result set is loaded. Search results should stay intact while a search is active, and the view should only reset to the top for an initial small search.

Two coroutines fetch the official emoji list with getOfficialEmojiList: the initial paged load, and the infinite-scroll loader that asks for the next page of 30. Both run the network call on Dispatchers.IO and then apply the response to the shared lists and adapter. If the user starts a search while one of these is in flight, the response still arrives and gets merged in, so browse data leaks into what should be search results. The fix is to check isSearching right after the withContext call returns and bail out of launchWhenStarted if a search is active. Checking it only before the call would miss requests that were already running, which is the race in question. Cancelling the jobs would also work, but it would mean tracking Job handles the code does not keep today.

In the search path, the code now scrolls to position 0 only when limit is at most 30, so a larger reload does not yank the user back to the top. A test should start a browse load, set searching, let the response complete, and assert the list is unchanged.